Rename the fields of the favorite-account data model for external transfers from firstName, lastName and accountNumber to name, lastname and destinationAccount, matching the names in the service response. Today the two vocabularies differ, which makes the code confusing and the mapping error-prone.

Right now the mapper turns each item of the response's data list into an ExternalTransferFavoriteAccountData. It copies name into firstName, lastname into lastName and destinationAccount into accountNumber, and uses an empty string when a value is null. The mapping itself works, but the two sets of names don't match, and every reader has to translate between them. I could leave the data class alone and add comments, but the cleaner route is to rename the data class fields so they are the same as the response fields. The mapper then just copies each field straight across under the same name.

The null handling stays as it is, and a null data list still yields an empty list. The rename touches more than this file. The data class, and probably the UI, adapters and any other mappers that read firstName, lastName or accountNumber, have to change together with it. A test should map a response with all fields filled and one with nulls, and check that each renamed field holds the right value or an empty string.